The daily history screen shows wrong shares of daily demand for protein, carbohydrates and fats. A day of about 19 g protein, 112 g carbohydrates and 18 g fat is reported as 3%, 14% and 5% of demand. Those figures are far too small, so the red warning for fats only appears after an absurd amount of food. The shares should reflect real daily needs, roughly 18%, 58% and 48% for that day. Separately, a meal with no carbohydrates should show a glycemic index of 0 with a green icon on the breakfast and dinner screens instead of a meaningless value.

Right now the daily history shows each macronutrient in grams followed by a percentage of daily demand. For the day in the existing test (689 kcal, 19.42 g protein, 112.1 g carbohydrates, 17.98 g fat) those percentages are far too low. The grams-to-percentage ratios also differ a lot between the three nutrients. Probably each gram total is being divided by the wrong reference, perhaps a calorie figure rather than a per-nutrient gram demand derived from the diet level, though I still need to check how the demand is computed. Because fats look tiny, the test currently needs ten extra portions of a fatty food before the fats icon turns red, which hides the real problem.

I'll fix the demand so each nutrient is compared with its own daily need. The expected shares become 18%, 58% and 48%. With the corrected base, two portions of the 37.8 g-fat food should already turn the fats icon red while protein stays green, so I'll reduce that step from ten portions to two. The diet-level calculations used elsewhere are changing at the same time: the assistant's calorie figures, the female formula, and the level kept by the selection screen. So I must make sure the history reads its demand from the same stored level and doesn't keep a separate constant.

There is also an edge case in the per-meal glycemic index. It is probably weighted by carbohydrate mass, so a meal with 0 g carbohydrates divides by zero and yields NaN or garbage. Such a meal has no glycemic load, so the breakfast and dinner screens should show "0" and the green icon, not an error colour. I'll add a test that eats one carbohydrate-free item at breakfast and one at dinner, then asserts the index text and icon on both screens. The existing mixed-meal test keeps pinning the normal weighted case.